The coroutine classes in this package, FavoritesScrollLoader among them, are declared against unclear short names such as r69, ep3, zn1, dq1 and zn9.a. These hide that they are ordinary suspend lambdas. That makes them hard to read, review and check against the Kotlin runtime. They should use the standard Kotlin coroutine types directly, and their behaviour must not change.

FavoritesScrollLoader extends r69 with arity 2 and implements ep3. Its invoke casts the first argument to dq1 and the second to zn1, then calls create and passes zn9.a into invokeSuspend. invokeSuspend also returns zn9.a when it finishes. This shape, with the arity-2 base, the create/invoke pair and a state field, matches a two-argument suspend lambda. So r69 is probably SuspendLambda, ep3 Function2, zn1 Continuation, dq1 CoroutineScope and zn9.a Unit.INSTANCE. I plan to swap those names for the real kotlin.* and kotlinx.coroutines types and add the imports. I won't wrap them in new aliases, because an alias would keep the indirection I want to remove.

The same mapping has to be applied to the sibling classes that share the pattern: PreferenceReader, MediaUploadWorker2, CardPreviewRefreshCoroutine, KeyValueMigrator, and the Java CountryFilterTask, where m42 probably maps to DebugMetadata. The mapping must be consistent everywhere, or the casts in invoke will no longer match. The scroll logic in invokeSuspend stays as it is. A test should check that invoke builds a fresh instance that starts at state 0 and that a completed run returns Unit.INSTANCE.